The live fans screen has day, week and month tabs, but the pager under them never shows the ranked fan lists, and swiping between pages does not update the honor text under the tabs. Viewers should see the fan ranking for the chosen period, with the tab text kept in step with whichever page is visible.

Today the rank observer in onViewCreated only copies dayData, weekData and monthData into the title arrays. Nothing ever gives binding.pager an adapter, so the day, week and month rank lists that come with each rank update are thrown away. The text under the tabs is only rebuilt when selectTab happens to be called, so a swipe on the pager leaves it stale. I plan to build the pager adapter inside the observer from rank.dayRank, weekRank and monthRank together with viewModel.roomId. Then I call selectTab with the pager's current item so the text matches the fresh arrays. I also register an OnPageChangeCallback that forwards onPageSelected to selectTab.

Each new rank emission replaces the adapter, which probably resets the pager to page 0. The callback should then fire for the reset position, but it is worth checking that currentItem is correct right after setAdapter. The adapter class itself is new and needs its fragments per period. Tests should check three things: the pager shows all three lists, swiping changes the tab text, and a second emission updates both.